On the flight location suggestions screen, the suggestion list is rebuilt from scratch on every recomposition. Each recomposition also registers another observer on the view model's location suggestions. Over time the activity piles up observers, repeats updates and can lose or flicker the list. The list should survive recomposition, with a single subscription feeding it.

Inside the Scaffold content lambda, setComposeContent creates a fresh SnapshotStateList of LocationSuggestion each time the lambda runs. Right after, it calls viewModel.locationSuggestions.observe with the activity as lifecycle owner. Composable bodies re-run whenever state they read changes, and this list is itself read by the UI, so filling it triggers recomposition. That recomposition builds a new empty list and adds another observer. Every earlier observer stays attached to the activity lifecycle and keeps writing into its own stale list. The result is leaked observers, repeated SuggestionMapper.map work, and a list instance that the UI may hold empty until LiveData emits again.

I'll wrap the list creation and the observe call in a remember block. That way both happen once per composition and the same list instance is reused. This needs the androidx.compose.runtime.remember import. A DisposableEffect or observeAsState would also work. Keeping the existing mutable list and the mapping code is the smallest change, though. One edge to check is that the observer is still tied to the activity, not the composition. If the compose content ever leaves composition and returns, the observe call would run again, which probably needs a look. A test should confirm that repeated recompositions leave one active observer and that the displayed list matches the latest emission.